When the home menu's "swait" entry opens the standalone video-chat waiting screen, its camera page never starts. That page only starts when told its tab is shown, and on this screen nothing tells it. The screen should start the page by itself whenever it comes to the front.

BlinddateLiveVideoActivity only adds a LiveVideoChatFragment to its container and commits. The fragment starts its camera when it receives a LiveToMainTabEvent naming "videochat", which the home screen sends when that tab is shown. Here no home screen sends it, so the page sits idle. The test currently hides this by posting the event itself after launching the activity. I will have the activity post LiveToMainTabEvent("videochat") through EventBus in onResumeFragments. That hook runs after the fragment manager has resumed its fragments, so the fragment is there and probably already subscribed. onResume could run before the fragment is attached. Posting at creation time would fire only once, and I want the event again each time the activity comes back to the front, just as the tab does each time it is reselected.

The test should stop posting the event by hand. It should show that only opening the activity (buildActivity(...).setup()) leads to the on-camera state after tapping btnStart. With the EventBus post of LiveToMainTabEvent gone from the test, it no longer posts the event by hand. Because a waiting room left on camera may now toast after another test, the refusal test's toast check and the per-test setup may need to cope with that.